On the all-playlists screen, "add to queue" and "save offline" on a non-offline-playlist item only fetch media details and then stop. The item is never actually queued or saved. Both actions should carry out what the user picked, the way other entry points do.

Right now, for the add-to-queue path in the else branch and the save-offline path (guarded by item.getItemType() != MediaItem.USER_OFFLINE_PLAYLIST), the fragment calls dataManager.requestMediaDetails with a PlayerOption and itself as listener. That only fetches details. Any follow-up action then depends on this fragment's callback handling the option, and that probably is not happening reliably here. I intend to route both through dataManager.playMedia with the same item, option and listener. That puts the "fetch then act on the option" logic in the data manager rather than duplicating it per fragment. playMedia may be new or may need adjusting in the data manager, and I still need to check how it interacts with this fragment's listener callbacks.

The page-request branch for playlists stays as it is. So does the album long-press analytics call next to save-offline. Tests should confirm that an album or playlist item chosen for queue actually ends up in the queue. They should confirm that save-offline starts a download. They should also confirm that an offline playlist still skips the save-offline request.